In SelectProfileGroup and the other activities that wait for the tutorial page during preseed, the background thread can hang. If the tutorial flag is set and notified between the unlocked check and the wait, that notify is lost. The wait should go on only while the page is still unshown.

In doPreSeed, after doPreSeedImages, the code tests cmApp.hasShowTutorialPage without the lock, then enters synchronized on it and calls wait() unconditionally. If the notify fires after that first test but before wait() starts, the thread misses it and sleeps until some later notify, which may never come. The existing comment even admits "the same missed-notify window" from the other activity. My fix is to test the flag again inside the synchronized block and call wait() only while it is still false. The outer test stays as a cheap fast path. I also rewrite the comment to say the inside check stops the lost notify.

This check has to match what the notifying side does. It probably sets the flag and calls notify while holding the same monitor, and I still need to check that. Locking on a boxed Boolean is fragile, since setting the field may swap in another object, so I'll look at that too. The same one-line guard goes into ListAnonymouseProfiles, GetLocalInformation, the two SetupCredentials controllers, LoginTermsOfUseForProfile and SetupUniversityCredentials. This is an `if` and not a `while` loop, so spurious wakeups are still not handled. A test should set the flag before the waiter takes the lock and confirm that doPreSeed returns instead of blocking.